Clean up the alarm storage helper and the location table helper so they stop triggering avoidable lint and IDE warnings. Both classes still box row ids with the deprecated `new Long(...)` constructor, keep temporary locals that are assigned only to be returned, and the delete and update methods in the alarm store use a variable called `where` that actually holds the id argument while the real WHERE clause sits in `where_`. That naming is misleading for anyone who reads or edits the queries. Behaviour must stay exactly the same: the same rows are read, inserted, updated and deleted, and the same values are returned.

Right now `deleteAlarm` and `updateAlarm` build the query in a confusing way. A local named `where` is set to the string form of the id. A second local, `where_`, holds the clause "_id = ?". `params` is made from `where`. So the variable that reads like the WHERE clause is really the bind argument. It works, but it invites a mistake: someone could pass `where` as the selection and get an id where a clause belongs. I'll rename the id string to `idArg` and let `where` hold the clause. Then the `delete` and `update` calls read as table, clause, args. The SQL and the bound value stay the same.

Several cursor loops box the id with `new Long(cursor.getLong(...))`. That appears twice in the row-reading loops and once in `findMatchingAlarm`. The location table helper does the same in its query loop, where it also wraps the already boxed `rowId` in `new Long` again before `values.put`. The `Long` constructor is deprecated. Autoboxing produces an equal `Long`, and nothing here compares these ids by reference as far as I can tell, so plain assignment is enough. In the location helper, putting `rowId` directly into the `ContentValues` still calls the `Long` overload of `put`, so the stored type does not change.

The remaining items are locals that only carry a value to the `return`. These are `s` in the python-status getter, `id` in `insertAlarm`, and `rowId` in `insertRow`. I'll return the expressions directly. One edge case is the status getter. It still returns early with 0 when `readAlarm` gives null, and it still unboxes `getAsInteger` into an int return. If that column were null it would throw, but it would have thrown before too, because the old code unboxed into `int s`. That is not something this cleanup is meant to change. `insertOrThrow` still throws on failure just as before.

I considered going further, for example using `String.valueOf(id)` instead of `"" + id`, or routing delete and update through one shared helper. I'm keeping the scope to the warnings and the misleading names so the change stays easy to review and plainly behaviour-neutral. The `"" + id` form stays as it is. I'll also leave `deleteRow` in the location helper alone, and it still needs a look for the same where/params naming confusion.

No new behaviour needs testing, but a regression check is worthwhile. Insert an alarm, confirm the returned id is positive, read it back, update one column by that id and delete it. Verify that exactly that row changes or disappears and that the other rows are untouched. The same insert and query round trip applies to the location table: the `_id` put into each `ContentValues` should still be a `Long` equal to the row id.